The editor's "As citation" insert sheet lists nothing today: search and recent both return empty, and picking a source does nothing useful. The sheet should list the other Inbox notes. Picking one should insert a real citation block into the open note, and that block should resolve to the picked note.

The file is a set of StoreDispatcher query wrappers. Each one but findRevisions, which goes through getDraft, calls performQuery with a StorageQuery built from an id and a numeric query code. There are lookups for link rows (17) and drafts (16), but none that fetches a single citation row by its id. To check, and later show, what a citation block points at, the repository needs that row: its snapshot document and format version, its source content id, and the source title and label snapshots. So I add findCitationRow(citationId), returning a nullable CitationEntity through query code 21. It follows the pattern of getDraft, since the neighbouring wrappers pass true, false in the same way.

VaultRepository.findCitation builds on it. It returns null when the row is missing or its document does not decode. It reports the source as PERMANENTLY_DELETED when the source row is gone and TRASHED when its location is "TRASHED". Code 21 still needs checking against whatever the store's dispatcher maps query codes to. A Robolectric test inserts a note as a citation and asserts that findCitation(block.citationId).sourceContentIdSnapshot equals the picked note's id.